The homeopathy search screen has three faults. A slow search result can land after the user has typed further, and it replaces the list with matches for old text. A count ending in 11 to 14, such as 11 or 112, gets the wrong Russian plural word. The screen also stays registered for background results after it is removed, so it keeps reacting and is never released. The list should always match the field, and counts should read correctly.

Right now onHomeopathySearchComplete passes every SearchResult it gets straight to adapter.setResults, so whichever result arrives last wins, even when it answers text that is no longer in searchInput. SearchResult carries its request, so the fix is to drop any result whose request differs from the current field text. I prefer that to cancelling or tagging requests in backgroundSync, because it stays inside the view, and the sibling search views can use the same check. An empty field probably needs a look, since its result would still pass if the request is empty too. The view registers searchCallback with backgroundSync.addListener and never removes it. The comment states that SearchStackLayout never adds a removed screen back, so I remove the listener in onDetachedFromWindow rather than pairing removal with a later re-attach. The other screens that register listeners need the same change.

The plural rule only looks at number % 10, so 11 gets "препарат" and 12 to 14 get "препарата". Excluding the case where the tens digit is 1, that is number % 100 / 10 != 1, sends 11–14 and 111–114 to "препаратов" while 21, 101 and 23 still behave as before. A test should cover 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112. A second test should check that a result for stale text leaves the list unchanged.